When a voicemail arrives for a mailbox set to store no messages, the new-message notification can still show the caller's name or number in its ticker. That mailbox's setting should keep the sender hidden, so the ticker should use the generic secure text instead. Today the choice to hide details can be based on the wrong mailbox, probably whichever one was seen before, so the notification does not follow the current mailbox's preference. The notification should follow the setting of the mailbox the newest message belongs to.

In `NewNotificationTracker`, the newest-message cursor is read and `mNewMsgs` is set from `moveToFirst()`, then `shouldHideNewestMsgDetails()` runs right away. The existing comment says that at that point `mMailboxId` has not yet been refreshed from this cursor and still holds the previous evaluation's mailbox or its initial value. The hide check probably looks up the mailbox's caching setting, such as `num_msgs_to_cache`, by `mMailboxId`. If so, it decides against a stale mailbox, and a mailbox that caches nothing can still get a notification with sender details.

My fix is to read `mailbox_id` from the cursor and assign `mMailboxId` before calling `shouldHideNewestMsgDetails()`. I could instead pass the id into the hide check or have that method read the cursor itself. Setting the field keeps its signature and keeps everything that reads `mMailboxId` afterward consistent with the newest message. The read must happen only when `mNewMsgs` is true, because `moveToFirst()` returns false on an empty result and there is no row to read. In that case `mMailboxId` keeps its old value, which is harmless since nothing is notified. The comment needs rewriting to match the new order. If `mMailboxId` is also assigned later in this method, I'll check whether that assignment is now redundant.

The test should reproduce the stale case. It opens an inbox with six messages, sets `num_msgs_to_cache` to 0 on the current mailbox through the account interface obtained from binding `MessageListService`, and pulls the shade down. Then a new message arrives from a named caller. It waits for the list to reach seven entries and for the new-message notification, then asserts that the ticker equals `notification_new_vm_ticker_secure` rather than text containing the caller.